The list adapters for deals and events cast every row item to its entity type before using it, even though the collections are already typed. Activities also cast `this` to `Context` when calling helper methods. These redundant casts clutter the row-binding code and need their now-unused imports. They should go, with rendering, paging and distance display behaving exactly as before.

In the deals adapter's getView, each access to `deals.deals.get(position)` is wrapped in a `(BusinessDetails)` cast before calling getSubtitle, getLocation().getAddress(), getLatitude or getLongitude. The same happens in the events adapter with `(Event)` around `events.allEvents.get(position)`. The casts are probably left over from when the lists were raw. If the lists are now declared with their element types, which I still need to confirm on the `deals` and `events` fields, the casts do nothing and can go. That also leaves the BusinessDetails and Event imports unused. The two activities cast `this` to `Context` for AppHelper.resetDealList and AppHelper.getDensity. An activity already is a Context, so those casts and the android.content.Context imports can go too.

I'm choosing to drop only the casts rather than also hoisting `get(position)` into a local. That keeps this a pure cleanup with no chance of changing behaviour. The paging conditions, the "#0.00" distance format with its "km" suffix, and the logo visibility logic all stay as they are. If a field turns out to be raw, compilation fails instead of silently misbehaving, so the build itself is the main check. A quick test that a row shows the subtitle, address and a "0.50km"-style distance, and that an event row with an empty image URL hides the logo, pins the unchanged output.